The account selector views are read in mixed ways across transaction screens. Some screens call `getSelectedItem()`, and at least one calls an unclear method named `A_()`. The QR collection entry screen and its siblings should all read the selected account or card object through the same accessor. This keeps the casts and `instanceof` checks consistent and the code readable. Behaviour should stay the same.

In this activity, the confirm step casts `accountSelectorView.getSelectedItem()` to `TransAccountMobileOutput` and sends only its `itemValue`. That cast relies on the required-field validator having ensured a selection. `getSingleAccountInfo` does an `instanceof` check on the same call and returns null otherwise. Other screens do the same job in different ways. The pension debt payment screen calls `A_()`, whose name says nothing. The public QR and pension screens use `getSelectedItem()`. I want every screen to read the selected object through one accessor, `getDataObject()`. The alternative would be to keep `getSelectedItem()` and rename `A_()`, but settling on one name everywhere is clearer.

Each call in this file moves to `getDataObject()`, and so do the call sites in the sibling activities. I still need to confirm that `getDataObject()` returns the same object `getSelectedItem()` did, including null when nothing is selected. Otherwise the `instanceof` guards and the null check in the public screen behave differently. A test should select an account and check that `itemValue` reaches the confirm input. It should also check that a missing or non-account selection makes `getSingleAccountInfo` return null.